The sports event preview never plays. Opening an event's details dialog always shows the ERROR overlay, because the live-TV screen never hands the preview a playback session. Closing the dialog has no session to close, so nothing puts the main channel's playback back.

The inline preview should take over the player for the chosen channel while the dialog is open. When the dialog closes, the main channel should come back where it was. A locked stream should report itself as protected instead of trying to load. Without this, the quality buttons and preview panel in the sports dialog do nothing useful.

The other pieces of this work give EpgHost a createSportsPreviewSession method and give EpgFragment an implementation. That implementation builds a PlaybackStarter around the main player's current state and stores the resulting session in a new public playbackSession field. SportsActionHandler now gates on that same field and its active flag. The starter, though, still talks to the fragment through activePreviewSession, mainHandler, resolveSchedule, resetPlayback(true) and clearOverlays. Those names probably don't line up with what the fragment exposes now, so I'm switching the starter to playbackSession, handler, buildSchedule(item, false), resetPlaybackState() and hideOverlays().

I'd rather adapt the starter than add alias members on the fragment. Two names for one piece of state is how a stale session gets left behind. The field isReady compares against has to be exactly the one that createSportsPreviewSession writes and SportsActionHandler reads, and the one that close clears. I still need to check two things. First, that buildSchedule with false yields the same schedule resolveSchedule did, in both playIfAvailable and prepareAndPlay. Second, that resetPlaybackState plus hideOverlays cover what resetPlayback(true) plus clearOverlays did when the preview takes the player.

The session identity checks must stay. isReady uses ===, so a newer session makes an older starter stand down. On close, playbackSession is nulled only if it is still this session. isReady also relies on the session's new isPrepared, which means active and the player view attached, and playIfAvailable relies on the new mainPlaybackStopped flag. When mainPlaybackStopped is false, the starter drops any pending channel switch and its runnable from the handler, then stops the main player. I'm also adding contentProtected, true only when completeState reports isLocked. A null completeState must read as not protected, so the preview loads rather than showing PROTECTED. Whatever renders PROTECTED from this still needs a look.

Tests should pin down five things. isReady is false once a different session occupies playbackSession. Closing an older session leaves a newer playbackSession in place. A pending channel switch and its runnable are cleared the first time the preview stops main playback, and are not touched when mainPlaybackStopped is already set. contentProtected is false with no completeState and true with a locked one. Finally, closing the controller's session with RESTORE brings back the main stream.